Several identifiers in the order-detail screen and the connection layer behind it are misspelled: the rate-plan detail response class carries a stray "r" ("DetailrResponse"), the order detail request is spelled "orderDitail", a first-response flag reads "fristResponse", the save parameter is "sveResDetail", a local is capitalised "ResId", and the date picker handler is named "showDateDialog1" though there is only one. These names make the code harder to search and read. They should be spelled correctly everywhere they are declared and used. Behaviour, request parameters and sent data should stay exactly as they are.

Right now FangJianDetailActivity imports and casts to OrderGetRpDetailrResponse in its ORDERGETRPDETAIL branch. It calls ConnectFactory.orderDitail when it reloads an existing order. It gates the one-time saveType resolution on a field named fristResponse, and on a click on fangjian_detail_shijian it calls showDateDialog1, which only calls mDateDialog.show(). The misspellings are not confined to this activity. The response class, OrderGetRpDetail, OrderDetailConnect, ConnectFactory, OrderSaveConnect and a test all use the same bad spellings. So this is a rename that has to move in step across files, or the build breaks.

I'm doing a plain rename and not adding correctly spelled aliases next to the old names. Keeping a deprecated orderDitail that forwards to orderDetail, or a subclass under the old class name, would leave the typos in the codebase for good. The callers are all inside the project, so there is no outside API to protect. The class rename means moving the file so its name matches the public class. Every import of com.velralio.pms.bin.OrderGetRpDetailrResponse then has to follow: the activity, OrderGetRpDetail, and anything else that still needs a look. For the local variable in the activity I'll rename orderGetRpDetailrResponse to orderGetRpDetailResponse as well, so it matches the type.

The things I must not touch are the string keys. OrderSaveConnect builds its JSON with keys like "channelID" and "remark" and adds the "resDetail", "resID", "user" and "token" pairs. Those keys go over the wire, and only the Java parameter sveResDetail becomes saveResDetail. The same goes for CommandType.ORDERDEATIL. It is also misspelled, but it is an enum constant probably used in request dispatch across the app, and it falls outside this pass, so I leave it alone. In ConnectFactory.save, renaming ResId to resId keeps the same logic: a resID above 0 becomes its string form and anything else stays null. Renaming fristResponse to firstResponse keeps the flag at the same two places, the check together with saveType == -1 and the reset to false right after. The comment above it about only the first detail response resolving a -1 save type still holds.

showDateDialog1 is public, so I need to search the project for other callers. Layout XML onClick attributes could also reference it by name. Nothing else that I know of should break, but the search has to be done before I trust the compiler alone.

For tests, FangJianDetailTest calls ConnectFactory.orderDitail(1, 1013, reply) and has to switch to orderDetail. Its assertions on remark "加床" and resStatus 0 should keep passing unchanged, which shows the save-and-reload round trip is unaffected. A clean compile of the whole project is the main check, since any missed reference to an old name fails there. Beyond that, it is worth confirming that the save request still sends the same parameter names in the same order.